The platform servlet serves the portal's sign-in, main page and management commands, but not the analysis data manager. Requests for its commands, such as building data packages from database tables and server table data, have nothing to answer them. They should be served, behind the same logged-in management session.

FSModule extends ChartModule and registers its services in service4Register by appending FSLoadService, FSService and FSManagerService to whatever the parent registers. The data manager service in com.fr.bi.web.services exists now, but nothing registers it, so the servlet never routes its op to it. The fix is to add one more instance to that array and to update the class comment to say the module also covers the analysis data manager. A separate module would mean another servlet start-up path, and FSModule is already the platform's single registration point.

The new service's own op name and permission checks still need a look to confirm they don't clash with the existing fs ops. A test should run with the system manager logged in through fs_load. It should reach the data manager through the web server, for example by saving a package over BI_CUSTOMER and BI_ORDERS, and check that the answer is JSON, not an unknown-op response.